On the payment screen, the switch that picks which taxi card the phone emulates over NFC does not follow the user. After a card is switched on, scrolling the list away and back makes the app act as though the user switched again, for example showing "This card will be used to pay." a second time. After the card is switched off, scrolling can bring the switch back on and store the card again. The switch should change only when the user taps it, so the card the phone pays with is always the one the user picked, or none.

In CardAdapter, `selectedPosition` holds the row whose switch is on. Binding sets it when a row's mask matches the stored card number. At the end of bind, every holder gets `setChecked(holder.getAdapterPosition() == selectedPosition)`, so a recycled switch does not keep its previous row's state. The trouble is that the checked-change listener is still attached while that happens. A programmatic `setChecked` that changes the state fires `onSwitchChecked`, exactly as a tap does. When the chosen row scrolls back into view on a recycled holder that was off, binding checks it, and the card is stored again and the toast shows again.

The second fault is in the uncheck branch of `onSwitchChecked`. When the selected row is switched off, it calls `CardPrefs.getInstance().clearCard(activity)` but leaves `selectedPosition` pointing at that row. The next bind of that position therefore checks the switch again. With the listener live, that check re-runs the selection path and puts the card back into the stored setting. So a row the user turned off comes back on after a scroll.

I will fix both causes at their source. In bind, I detach the listener, set the checked state, and then reattach a listener that routes through `holder.onSwitchToggled`. I still need to confirm that this is the same entry point the holder uses elsewhere, and that it resolves the adapter position at event time rather than capturing it. In the uncheck branch, I reset `selectedPosition` to -1 next to `clearCard`. I will also update the field and method comments so they say the selection is cleared when its row is switched off and that binding selects nothing.

The code suggests another option: filter inside `onSwitchChecked`, for example by ignoring events whose state already matches `selectedPosition`, or by checking `button.isPressed()`. The first would still leave stale state behind after an uncheck. The second depends on touch details that `performClick` and accessibility actions do not reliably reproduce. Keeping bind silent is simpler and states the intent directly.

Some edge cases follow from this. Position -1 is already ignored. Unchecking a row that is not the selected one must leave the stored card and the selection alone, and the `position == selectedPosition` guard already handles that. The path where CardPrefs is unavailable turns the switch back off with a programmatic call while the listener is attached. That call happens outside bind, so it keeps its current behaviour, and I should check that it does not clear a valid selection.

The test needs conditions under which the switch is offered: the host card emulation feature present, NFC hardware that exists and is enabled, and payment settings for TAXICARD with method INAPP and `enableEmulateCard` true. It also needs enough cards, twenty, for rows to be recycled. It taps the first row's switch and asserts the toast text and that `AppPrefs.getTaxicardHce()` contains that card's number. It then scrolls to the last row and back, idling the main looper and waiting until nothing is animating. At that point the switch must still be checked and `ShadowToast.shownToastCount()` must be 1. A second tap must clear the stored value to an empty string, and after another scroll the switch must stay off and the value must stay empty. Small helpers in the test will fetch the first row's `SwitchCompat` and perform the scroll down and back.